The lambda that drives two Compose effects, finishing a pending press and watching a lazy list's scroll state, is typed against classes with unclear names (`y.k`, `y.m_2`, `q9.u1_2`, `aa.e0_2` and similar). It calls single-letter methods on them. Callers in other files now pass a real `MutableInteractionSource` and an `RssChannel?`, so this code no longer lines up with them.

The lambda should work with the real Compose interaction and list APIs and the app's channel type. Runtime behaviour must stay the same: a press is released when enabled and cancelled otherwise, and scroll-in-progress changes still reach the existing collector. The class only needs to be visible inside its module.

`StateUpdateLambda` is a hand-written suspend state machine with two cases chosen by `caseId`. In case 0, `invokeSuspend` reads the saved state's value as a pending press. If there is one, it builds an interaction: one kind when `enabled`, another when not. It then hands that interaction to the holder through `func.a(emitter, this)`, after setting `label = 1` so a suspension resumes in the right place. With a null holder it never suspends. In case 1, when `enabled`, it builds a snapshot flow over the `LazyListState` through `aa.e0_2(enabledSource, 14)`, applies `distinctUntilChanged`, and collects into `app.feed.FlowSubscriber(5, ...)` via `enabledFlow.b(...)`. When the collect suspends, it returns `COROUTINE_SUSPENDED`.

The trouble is that every one of these types and calls has an unclear name. Their real meaning is only implied by how they are used. The interaction type is probably `PressInteraction.Press`, the two outcomes are `Release` and `Cancel`, the sink is a `MutableInteractionSource`, and the flow probably reads `isScrollInProgress`. Other files now call into this area with `RssChannel?` and real Compose types, so the constructors and casts here must match them. Otherwise `create` and the case 1 path cast to types nobody supplies.

I want to keep the state machine as it is, with the same labels, the same `savedState` handling and the same early exits. Rewriting it as an ordinary suspend lambda would be simpler, but it would change how `LaunchedEffect` callers construct it and how `create` rebuilds it. The awkward part is calling real suspend functions from `invokeSuspend` with `this` as the continuation: Kotlin source cannot pass a continuation explicitly to `emit` or `collect`. I plan to wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the "compare with `COROUTINE_SUSPENDED` and return" shape. When the call suspends, the inner coroutine completes into this lambda, and execution resumes at `label = 1` just as before. I will also make the class `internal`, since it is only built from within the module.

Edge cases I need to preserve:
- A null press skips emitting entirely.
- A null `MutableInteractionSource` must still not suspend, as the existing comment says.
- `enabled` must still choose `Release(action)` over `Cancel(action)`, wrapping the same press object.
- In case 1 a disabled effect does nothing.
- The snapshot flow needs `distinctUntilChanged` so repeated identical scroll states are not forwarded.

The `action`/`holder` slot becomes `app.sync3.RssChannel?`. A nullable channel must pass through to `FlowSubscriber` unchanged.

Outside this file, `FlowSubscriber` action 5 has to accept an `RssChannel?` as its owner. That probably needs a look, since its imports are being reworked. The constructors here must match what the effect builders in the other files pass: a `MutableInteractionSource?` for the press case, and `LazyListState` plus `RssChannel?` for the scroll case. Any code outside the module that referenced `StateUpdateLambda` would break once it is `internal`, and that still needs checking.

A test should pin down several things:
- With `enabled` true, a saved press is emitted as `PressInteraction.Release` wrapping that same press; with `enabled` false it is emitted as `Cancel`.
- With a null source, nothing suspends and the holder ends up cleared.
- When `emit` suspends, resuming continues at label 1 without emitting twice.
- For the scroll case, toggling `isScrollInProgress` delivers each distinct value once to the collector.
- Nothing is collected when the effect is disabled.